Heart-rate readings can arrive on a plugin thread while a reopened screen copies the session's sample history. The two can collide, and the copy can be corrupted or incomplete. Separately, a cancel, connection failure or teardown crashes when no session or listener is attached. Both should work reliably.

Right now recordSample appends a Pair of elapsed minutes and bpm to session.samples without any locking. The existing comment even says so, while attachSession copies the list under the samples lock. Because readings can come in on another thread, a reading can change the list in the middle of that copy. The simplest fix is to use the same lock, synchronizing on session.samples around the add. I am not adding a separate lock object, because attachSession already locks on the list itself. I keep the listener callback outside the lock so that a slow listener cannot hold up the copy.

In the handler, cases 5, 6 and 7 call service.session.listener.onReset() directly. That throws when no session exists or when the listener has been detached. So I guard the call with null checks on both.

A test should hold the samples monitor the way attachSession does and start recordSample on a separate thread. It should check that the thread is still blocked after a short join. Once the lock is released, it should check that exactly one sample has landed.